The protobuf message classes with map fields, such as DhikrProto$DhikrDetail, depend on two odd helpers. The read-only map getters go through a desugaring-library wrapper (j$.util.DesugarCollections) rather than the standard Java library. When a key is missing, the getOrThrow accessors call a helper on a class named FacebookIapFeatureListener, which has nothing to do with protobuf maps and is described as throwing an unsupported-operation error. The generated map accessors should depend only on standard Java and a clearly named argument-check helper. A lookup of an absent key should fail with an illegal-argument error, which is the usual protobuf behaviour.

DhikrProto$DhikrDetail has four string-to-string map fields: author, authorship, content and title. Each one exposes a getXMap method that wraps the internal map with DesugarCollections.unmodifiableMap. Each also has a getXOrThrow path. That path checks containsKey and returns the value when the key is present. When the key is absent it calls FacebookIapFeatureListener.throwUnsupported() and then has an unreachable return null. Two things are wrong here. The code depends on the j$ desugaring runtime for something java.util.Collections already provides. The missing-key path also routes through a class whose name suggests in-app-purchase listening, and the helper's name suggests it throws an unsupported-operation exception, not the illegal-argument exception protobuf callers expect from getOrThrow.

I'll switch the getXMap methods to Collections.unmodifiableMap, which returns the same kind of read-only view. The missing-key calls will go to ArgumentChecks.throwIllegalArgument(). I'm not putting a throw statement inline in each accessor, even though the code would allow it. Every message class follows the same call-a-helper shape, and one named helper keeps the exception type consistent across all of them. The trailing return null stays because the compiler can't see that the helper never returns. I still need to confirm that ArgumentChecks exists in the unnamed package and that its method really always throws IllegalArgumentException. Otherwise getXOrThrow would quietly return null.

The same pattern appears in many other proto classes: RosaryDetail, GetShareContentRes, Task with Integer keys, AdhanAudioConfig, Institution, GeoIPRes, and probably more. All of them need the identical swap in imports and call sites, so nothing keeps referencing the old helper for this purpose. After that I should search for any remaining uses of DesugarCollections and FacebookIapFeatureListener.throwUnsupported. Whether the old class can go depends on what else uses it, so that still needs a look. The import of UtilityHolder2 and the message-specific OrBuilder interfaces stay as they are.

A test should pin down these behaviours:
- On a built DhikrDetail, each of the four getXMap results rejects put and remove with UnsupportedOperationException.
- Each getXMap result reflects the entries that were set.
- getXOrDefault returns the default for an absent key.
- getXOrThrow returns the stored value for a present key.
- getXOrThrow throws IllegalArgumentException for an absent key.
- A case where the key is present but maps to an empty string, to confirm that containsKey, not value emptiness, drives the branch.